The ad API that this inventory binding calls has renamed the callback parameters on `show()`. The old `onClose`/`onCancelled` names no longer match, so the interstitial and rewarded call sites need to follow the new names. The preferences dependency should also be injected as a Dagger `Lazy` rather than as a resolved instance. That way it is not created when the binding is constructed. Showing ads must work exactly as before: the closed/cancelled handlers fire as now, and the app state still resets when an ad cannot be shown.

Right now `FelisInventoryBinding` takes `ixbeVanBinding` as a `PreferencesProvider`. It shows interstitial and rewarded ads by calling `show(onClose = ..., onCancelled = ...)` with named arguments. If `show()` returns false, or `interstitialAds()`/`rewardedAds()` is null, the code sets the state to `INTERSTITIAL_CLOSED` or `REWARDED_CLOSED` right away. The ad API now names these parameters `onFinished` and `onDismissed`, so the named arguments have to change. I keep the same mapping: the closed handlers (`onInterstitialClosed`, `onRewardedClosed`) go to `onFinished`, and the cancelled handlers go to `onDismissed`. The `!= true` check and the state resets stay as they are.

For the preferences dependency, I change the constructor parameter to `Lazy<*>`. The generated factory changes with it. `newInstance` takes a `Lazy`, and `get()` wraps that provider with `DoubleCheck.lazy` instead of resolving it with `get()`. The rest of the constructor arguments keep their one-to-one order, which the factory depends on. The factory also takes an `AdManager` where it used to take `Ads`. I still need to check that the `ads` parameter type in this class matches. I also need to check every place `ixbeVanBinding` is used in the class, because with a star-projected `Lazy` each use probably needs `.get()` plus a cast to the preferences type. I keep the star projection so the generated factory can pass a raw `Lazy` without a type mismatch.

A test should cover three things. First, a `show()` that returns false, and an ad source that is null, both leave the state at the matching CLOSED value. Second, finishing an ad calls the closed handler and dismissing it calls the cancelled handler, so the two never get swapped. Third, building the binding through the factory does not resolve the preferences provider until it is first used.